The web view helper still depends on older pay, download and share APIs: the old pay callback type and its failure helper, the previous accessors for the download order and each task's key, and the pull-new share type kept in the shared cache class. These are being moved to newer forms, so the helper needs to follow or the build breaks. Pages must see no difference. The recent-downloads JSON keeps its "downloadKey" field, the order and payment callbacks report failures as before, and the web pull-new share still opens the dialog with type 26.

Right now the helper serves four web bridges that touch these APIs. The recent-downloads query asks the download manager for up to 5 tasks from offset 0, ordered by DownloadSongOrderBy.defaultOrder(). For each task it writes songId, singerName, songName and a "downloadKey" taken from getDownloadKey(). The two payment entry points call Pay.Order with an anonymous PayCallback, and each one forwards onFailureDetailed to PayCallbackHelper.handleFailureDetailed(this, ...). The web share path fills a Bundle whose "type" is SharedCache.PULL_NEW_SHARE_TYPE before opening the pull-new share dialog.

The need comes from those APIs changing around the helper. The pay callback appears to be moving to a PayListener interface with a default onFailureDetailed. Download ordering probably now comes from DownloadSongOrderBy.getInstance(), and a task's key from getKey(). The pull-new dialog type should live in a small holder of its own instead of the shared cache. I plan to add v40.ShareDialogType with PULL = 26, the value of the web page share of an activity page, and make the bundle use it. The SharedCache import stays, because the file probably still uses it for other things.

For the pay callbacks I keep the explicit onFailureDetailed override and have it call PayListener.super.onFailureDetailed(errorMsg, errorInfo), rather than deleting it and relying on the inherited default. That keeps both anonymous listeners the same shape as before, and it leaves a clear place to hook in if one bridge later needs different handling. Dropping the override would work equally well. I still need to check that the interface default does what PayCallbackHelper.handleFailureDetailed did, probably routing into OnFailure, so the page's JS callback fires as before. The old helper received `this`, the callback instance. The super call runs on that same instance, so any later dispatch to OnFailure lands in these anonymous classes' own failure code.

Some edge cases must keep their present behavior. In the download bridge the JSON field name "downloadKey" is a contract with web pages, so only the accessor changes and not the key string. getKey() has to return the same value getDownloadKey() did, and getInstance() has to give the same ordering as defaultOrder(), or pages would see a different "recent five". The early return of null when downSongMana is missing stays. For sharing, SharedCache.PULL_NEW_SHARE_TYPE has to equal 26 today. If it does not, moving to the new constant would silently change which dialog layout opens, so I will confirm its value before switching.

Other code using the retired names, such as other PayCallback implementers, callers of defaultOrder() and getDownloadKey(), and other readers of PULL_NEW_SHARE_TYPE, probably needs the same update. The dialog side that reads "type" from the bundle should compare against the same constant. I will search the project for each old name before removing anything.

Tests should pin down the following. The recent-downloads JSON holds at most five songs, and each "downloadKey" equals the task's getKey(). A detailed pay failure on either bridge still reaches the page through the failure path with the same message. The bundle built for the web pull-new share carries type 26.